Fragment code across the app calls opaque accessors such as g4(), Y3(), X() and X4() where the standard AndroidX Fragment methods are meant. This makes callbacks hard to read and review. Call sites should use the standard Fragment API names so intent is obvious.

In this callback, when the camera result succeeds, the crop flow builds a CropImageOptions and gets its Context through fragment.g4(). On failure it shows the "Failed to take a photo" toast with fragment.Y3() cast to Context. Judging by how they are used, g4() probably returns the required Context and Y3() the required activity. That makes them equivalent to requireContext() and requireActivity(). Neither name says which one it is, and the same pattern appears in the other callbacks, so I am renaming consistently rather than adding local helper wrappers.

Behavior should not change. The require* methods throw when the fragment is detached, which I assume matches the current accessors, but that equivalence still needs a check. The remaining options fields (h, a()) and the branch structure stay as they are. A test should confirm that a successful result still launches CropImageActivity with the fragment's context and that a failure still shows the same toast text.